The action-type bitmask code in this class repeats the literal width 5 in several places: the bit position used when listing matching masks, the substring bounds when setting an action's bit, and the padding when converting numbers to binary. Each spot must be kept in step by hand, so a width change could easily miss one. These spots should all use the single width value the class already defines.

Today the method that builds the result list computes the bit position as start = 5 - actionType and end = start + 1. getNewActionTypeInteger splits binaryStr at 5 - actionType and 5 - actionType + 1, ending at 5. The enumeration loop pads each value with decimal2Binary(i, 5). These all express the same idea, the mask width, so code 1 maps to index 4 and code 5 to index 0 in a five-character string. I am swapping each 5 for LENGTH rather than adding a new helper, because the arithmetic is already simple and a shared constant is enough to keep it consistent. Behaviour stays the same as long as LENGTH is 5, and I need to confirm that before relying on it.

The loop bound total = 32 is still a literal and is really 2 to the power of the width. It still needs a look so that it does not drift away from LENGTH. A test should check that code 2 applied to mask 5 gives 7, and that codes 1 and 5 pick the lowest and highest bits when listing masks.